The quiz screen's live progress, question number and remaining lives are published under names that don't match what they hold. The one named after the maximum question count actually carries the current progress, the one named "progress" carries the one-based question number shown in the info label, and the one named "streak" carries the remaining lives. That makes the fragment, the game-over screen and the observers easy to wire wrongly and hard to review. Each published value should be named for what it really is. The progress bar, question label, hearts, and saved/restored state must behave exactly as they do now.

In QuizViewModel2 there are four MutableLiveData<Integer> fields. maxQuestionsLive is set to quiz.progress and feeds ProgressObserver for the progress bar. progressLive is set to quiz.progress + 1 and feeds StreakLabelObserver, which writes the number into infoLabel. streakLive is set to quiz.lives and feeds LivesObserver for the hearts. hintsLive is the only one whose name matches its content. The values are correct. Only the names are wrong, and each one points at the neighbouring concept. That is the real hazard: someone updating "progress" after advanceQuestion would set the label instead of the bar.

I'll rename so that progressLive holds quiz.progress, questionNumberLive holds progress + 1, and livesLive holds lives. Reusing the name progressLive for a different value is risky, because any caller I miss would still compile and silently bind to the wrong data. So I have to touch every reference in this step. In QuizFragment that means the three observe calls, the setter in queueTimeEvent after advanceQuestion, the lives decrement on a wrong answer, the question-number update when a question is shown, and onSaveInstanceState. In the view model it means the constructor, the restore path and the reset method. The game-over binding's lives reset needs the same treatment. Other references probably exist in files I haven't opened yet, so I'll grep for all three old names before finishing. In StreakLabelObserver I'll rename the local to questionNumber, since "streak" misleads there too. I'll leave the observer class names alone for now to keep this purely a field rename.

The saved-state key "progress-index" stays as is, even though the value is now read from questionNumberLive. Renaming the key would make a bundle saved before the change restore as -1 and skip the guard, which checks index > 0. Keeping it means restore behaviour is identical.

A test should check that a freshly built view model has progressLive equal to quiz.progress, questionNumberLive equal to progress + 1, and livesLive equal to lives. It should also check that a save/restore round trip brings back the question number, and that after a wrong answer livesLive drops and is clamped at zero.